The parse-tree context classes carry names that do not say which grammar rule they belong to: numbered duplicates such as CompilationUnit2, and names that mislead, like a statement's condition typed as an if-context or its resources typed as a block wrapper. Anyone writing a visitor or walking a statement has to guess what each node really holds. Every context class should be named after the rule it represents, and every typed accessor, labeled field, visitor signature and factory entry should agree with those names. Parsing behaviour and the existing accessor and visit method names must stay as they are.

StatementContext exposes its children through typed accessors and three labeled fields, and those types are where the naming problem shows most. target and callee() are a ParenthesizedExpression, value and expression(...) are ExprContext, annotation() is a UnaryOperandContext, condition() an IfContext, type() a ReturnContext, superExpression(...) a SuperExpression, blockWrapper() a BlockWrapperContext, and switchBody(...) and caseLabel(...) are SwitchBodyContext and CaseLabelContext. Read against the Java statement rule, most of these names describe something other than what the parser puts there. A statement's block is called a parenthesized expression, a for-control is called an if, a finally block is called a return, catch clauses are called super expressions, and the resource specification is called a block wrapper.

The cause is the class naming, not the lookup. Each accessor just calls getRuleContext or getRuleContexts with a class, so what it returns depends only on which class sits at each rule index. That mapping lives in JavaParser2.FACTORIES, one constructor per rule index in AstListener callback order. The fix is a rename that follows the rule order: index 0 becomes CompilationUnitContext, then PackageDeclarationContext, ImportDeclarationContext, TypeDeclarationContext, and so on. In StatementContext this means BlockContext for target and callee(), ExpressionContext for value and expression, ParExpressionContext, ForControlContext, FinallyBlockContext, CatchClauseContext, ResourceSpecificationContext, SwitchBlockStatementGroupContext and SwitchLabelContext.

I could also rename the accessors, turning superExpression into catchClause or blockWrapper into resourceSpecification, since the code itself suggests it. I am keeping the method names. Callers bind to them, and AstVisitor's comment says dispatch depends on the parameter type, not the method name. That lets visitClassDeclaration take a PackageDeclarationContext without breaking anything. Changing only the types keeps the change mechanical and limits breakage to places that name a class. The token lookups, such as getToken(22, 0) for LEFT_PAREN and getToken(41, 0) for KEYWORD_RETURN, keep their indices because token numbering is untouched.

The edge cases are about collisions and order. Some new names already existed under other indices: CompilationUnitContext, ModifierContext, BlockContext and StatementContext itself all appear in the old FACTORIES. So every reference has to move in one sweep, or a stale reference will compile against the wrong class. Because AstVisitor has exactly one method per parameter type, two rules must never end up sharing a class. ReportingAstVisitor's overrides, such as visitClassDeclaration calling reporter.setPackage and visitMethodDeclaration calling reporter.addImports, take the renamed types too. The reporter's own parameter types probably need the same update, so I still need to check them. Any other listeners, visitors or tests that name context classes need the same pass.

A test should fix the mapping instead of relying on the compiler alone. For each FACTORIES index it should check that the constructed node has the expected class. It should parse statements that use each accessor (a try-with-resources with catch and finally, a for loop, a switch with labels, a labeled block) and check that the returned nodes have the new types. It should confirm that target and value are filled or left null as the field comment describes. Finally, it should check that ReportingAstVisitor still reports the package and imports before descending into children.